Screens that drive the shared loading layout pass bare numbers such as 0, 2 and 4 to set and compare its state. Readers can't tell which state is meant without looking it up, and mistakes slip in easily. The calls should name the state they mean, with the same behaviour as now.

In the at-member chooser, the success callback sets the loading layout's status to 0. onRetry sets it to 4 before calling refreshMembers. The failure callback switches to 2 only when the current status is 4. That way a failed pull-to-refresh after content was shown leaves the list alone. The comment already has to explain what 4 means, which shows the literals don't speak for themselves. I'm replacing them with the LoadingLayout constants for Success, Loading and Error, and the bare numbers get the same treatment in the topic post list, the lecturer list (which also uses Empty), the hot-content fragment and the post-comment presenter.

This is only worth doing if it changes no behaviour. So each constant must equal the literal it replaces, and I still need to check that in LoadingLayout. The getStatus comparison in loadFailed matters least: if Loading isn't 4, onRetry still sets the same constant the comparison checks, so the retry path would still end in the error state. A test should pin that retry-then-failure ends in Error, and that a failed refresh after success keeps Success.